The view binding classes for our list items (post gift detail, post like, recharge agency user, comment view and others) look up child views through an in-project helper called ViewFinder. These classes are not consistent: most import it from a package named views, and at least one imports it from bindings. We want every binding class to use the standard view binding library's lookup, so all of them depend on one well-known implementation instead of a local copy.

Right now the bind method in ItemPostGiftDetailBinding imports ViewFinder from the views package. For each id (avatar, gift, gift_num, nickname, sex) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the view type the layout expects, and breaks out of the missingId block when the result is null. Other binding classes work the same way, but ItemRechargeAgencyUserBinding imports ViewFinder from a package named bindings. That means the project probably carries at least two copies of the same helper. androidx.viewbinding already includes ViewBindings.findChildViewById, and the classes already depend on androidx.viewbinding.ViewBinding, so switching to it adds no new dependency. It also removes the split between the two packages.

The fix is mechanical. In each binding class I replace the import with androidx.viewbinding.ViewBindings and change each call site. The null checks, the casts and the missingId break stay as they are, so a missing view still ends in the same error path. A view of the wrong type still throws ClassCastException, as the existing comments note. The one thing I need to confirm is that the local ViewFinder had the same contract: it returns null when nothing is found and searches the whole subtree below rootView. Otherwise the result of a lookup could quietly change. Once no class references either ViewFinder copy, they can probably be deleted, but I'll grep first. A useful test inflates one of these layouts, binds it, and checks that every field is non-null. A second test removes an id and checks that bind still reports the missing view by name.